The grid product cell, like the other list binders, is written against opaque one-letter method names: h() for extras, d() for a binding's root view, a/b on the image loader chain, and a(int, int) and b() for span size and layout. Nobody can tell what the cell does without tracing each call, and the span-size override even names its first argument "position" while halving it. I want these binders to read in the terms of the real APIs (image loading, data binding, span size, layout id), with the shop-type tag span given a name that says what it draws, and no change in what users see.

Today GoodsGridBinder marks itself inset through h().putBoolean, gets its context through holder.d(), and loads the product image through a chain of b, a, b, a calls. The third call takes a value built by com.b.a.c.d.c.c_2.a(300), which is unclear on its face but appears to be a 300 ms crossfade. The override a(int position, int totalCount) returns its first argument divided by two, and b() returns R.layout.item_goods_2. The behaviour is probably fine, but the names hide it. The signature makes it look like the span size is the row index halved, so the grid would break further down the list. If the base class passes the span count first, which I still need to confirm in ItemBinder, the cell really takes half the row.

I am renaming rather than wrapping the unclear calls in helpers, because wrappers would leave two vocabularies in place. So in ItemBinder, b() becomes getLayout(), a(int, int) becomes getSpanSize(spanCount, position), and h() becomes getExtras(), with put in place of putBoolean. In the grid cell that makes the override return spanCount / 2. The binding root is read through getRoot(), and the image chain becomes load, placeholder, transition with DrawableTransitionOptions.withCrossFade(300), and into. TagSpan becomes RoundBackgroundSpan with the same constructor arguments: context, plus #c40000 for Tmall or #f84401 otherwise.

The same renames apply to every other binder. CouponBinder, GoodsListBinder, RankBinder, SectionBinder and CategoryBinder all override b() or a(), call h() or d(), or use the loader chain. CategoryBinder also switches from the unclear e_2 entry point to Glide.with. CouponBinder's listener method onBuy becomes buyGoods, so each implementer of CouponClickListener has to follow. I still need to find those implementers and any remaining callers of TagSpan.

The tag span still covers characters 0 to 2, the two-character shop type, and the title and price text stay as they are. A test should check four things: getSpanSize returns half the span count whatever the position, getLayout returns item_goods_2, the extras carry isInset set to true, and the title's span at 0 to 2 uses the colour that matches isTmall.